The database helper class in com.solvirix.riskNav.db is called DbUtil, and we want it named DbUtils. This follows the usual plural naming for static utility holders and keeps the codebase consistent. Every table class in the rdbms package that calls it must keep compiling and behaving exactly as before.

ProductCategoryTable uses the helper in two places. Its create routine calls DbUtil.runSql with a drop-if-exists statement followed by the CREATE TABLE for the conId/category columns. Its category lookup calls DbUtil.close on the result set in a finally block and leaves the prepared statement open for reuse. Neither the behaviour nor the signatures change. Only the class name changes, so here I update the import and both call sites to DbUtils.

This has to happen together with the class rename itself and with every other caller. IssuerTable, BondTable, RiskTableStatements and the Industry table class also call recreateTable, createTable, close, closeQuietly, bindDouble, bindBoolean and extraColumnsClause. Anything left on DbUtil breaks the build. I prefer a straight rename over keeping a deprecated DbUtil alias, because two names for the same helper would bring back the inconsistency we want to remove. I still need to search the whole project for remaining references, including any wildcard or fully qualified uses. No new test is needed: a clean compile plus the existing table tests covers it.